The creature code uses two vocabularies for the same board and level-map operations. Some callers ask the board whether a position is "aligned" and convert with column/row helpers, and read the map with getTile/setTile. Others already read the map through getType, and BoulderPhysics checks surfaces with yet another helper. Spirit is one of the classes still on the older names. I want Spirit to use the same screen-to-tile and tile-type vocabulary as the rest of the creatures, so the codebase reads consistently, with no change in how spirits move, consume tiles or detect being stuck.

Spirit currently gates its per-tile logic in move() on Game.board.isAligned(x, y). It converts pixel positions with toColumn and toRow, and it reads and writes the level map through getTile and setTile. The same vocabulary runs through isOpen, isOpenArea and checkStuck. Elsewhere the map is already read with getType, for example in BoulderPhysics, and the board helpers are being unified. Spirit is one of several callers (Spider, WallTrailer, Ladybird, BoulderPhysics) that have to move together.

The fix is a mechanical rename at every call site. isAligned becomes isTileInside, toColumn and toRow become screenToTileX and screenToTileY, and getTile and setTile become getType and setType. I could keep thin aliases for the old names on the board and map so nothing has to change at once. That would leave the two vocabularies in place, though, and that inconsistency is the thing I'm trying to remove. I'd rather update the callers directly. I'm assuming isTileInside keeps the meaning the old alignment check had for these callers. BoulderPhysics also swaps its isOnSurface call for isTileInside, so the board class probably folds both into one check. I'll confirm that on the board class before relying on it.

Behaviour has to stay identical. The consume path still checks for '\u0093', writes '\u00d2', queues the replace effect with 1024 + random.nextInt(64), and then sets blocked and despawned, with the rest of the tick still running. isOpen still treats '*' as open and still has its separate branch for 208. isOpenArea still returns false if the tile or any of its four neighbours is 42. checkStuck still samples the offset point x + 32 - (width >> 1), and the matching point for y. I'm not touching any constants or conditions. Other callers of the old names outside these creature classes still need a look so nothing is left on the removed API.

Tests should pin down the following. A spirit on a '\u0093' tile converts it to '\u00d2' and ends up blocked and despawned. isOpenArea returns false whenever any of the five sampled tiles is '*'. checkStuck counts stuckTicks only when the sampled area is open. A spirit between tiles skips the per-tile block in move().